When a stored playlist turns out to be corrupt, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which suggests a load is still in progress when it has actually failed. A corrupt store should be reported as ERROR_LOADING, the same as any other read failure. A cancelled load should still leave the status alone. The documentation and comments should describe the new behaviour.

Right now, loadPlaylist opens the store and only sets a status inside the branch where the store is neither cancelled nor corrupt. There it sets FRESH or STALE. FileNotFoundException sets NOT_FOUND, and the other exception handlers probably set ERROR_LOADING. If the store comes back corrupt without throwing, nothing sets a status, so it stays at LOADING. The caller then puts status.name() into the PLAYLIST_NOT_LOADED broadcast. A receiver can't tell a corrupt file from one that is still loading, even though the comment there already lists STALE, NOT_FOUND or ERROR_LOADING as the expected reasons.

My fix is an else branch after the existing check. It sets ERROR_LOADING whenever the store is not cancelled, which in that branch means the store was corrupt. I'm keeping cancellation separate because a cancelled load is not a failure, and the javadoc promises to leave the status unchanged in that case. I'll update the javadoc to say a corrupt file sets ERROR_LOADING. I'll also drop the broadcast comment that says the status stays LOADING for a corrupt store. The sibling PlaylistManager classes get the same treatment.

A test should cover three cases. A corrupt, non-cancelled store should return null, leave the status at ERROR_LOADING, and make the broadcast carry ERROR_LOADING. A cancelled store should keep the status the caller set. A store that is both cancelled and corrupt should also leave the status unchanged.